StateTask no longer lines up with the Expirable interface or with GameBoard's method names, which now say what they do. It should implement the interface's method and call the matching GameBoard helpers, with no change to behaviour for any mode.

Today StateTask overrides invoke(). That method clears GameBoard.effects and calls spawnComboPopup. In mode 0 it sets tileIdle and returns false. The next branch plays "s_item_7.mp3" when SoundManager.soundOn is set and calls animateSwapColTiles on swapRow2/swapCol2. Mode 2 calls swapTiles and sets tileIdle. Every path returns false. The override has to match the method Expirable declares, probably isExpired, or the class will not compile against the interface.

The GameBoard calls should also use the names that describe them. The call after clearing effects removes the last effect. The swap-target call spawns an effect at that cell. The mode-2 call swaps worm tiles. I am only renaming, not adding a separate adapter method, so control flow, the sound guard and the constant false return all stay the same. The leading comment still mentions the combo popup and needs a look. A test should check that effects are cleared in every mode and that tileIdle is set for modes 0 and 2. It should check that the sound plays only when soundOn is set, and that false is always returned.